Stories on the story player play in whatever order the folder listing happens to return, not in the order they were taken. Stories should play oldest first, so a user's day unfolds chronologically and the newest capture comes last rather than at random.

The story player lists the files in its folder with listFiles() and walks the array, turning mp4 files into videos and everything else into pictures. listFiles() makes no promise about ordering, so the sequence depends on the filesystem and can differ between devices. The capture screen names each file by the time it was taken in milliseconds (the video path is built from currentTime, for example), so the name itself carries the chronology.

Sorting the File array with Arrays.sort before the loop orders by path name, which for these timestamp names puts the oldest first. That is a lexicographic comparison, so it matches numeric order only while the timestamps have the same number of digits, which holds for current-era millisecond times. Parsing each name into a long, or sorting by lastModified, would be heavier, and lastModified can change when a file is copied. The null check on the array stays in front of the sort. A test should pin down that with several stored stories the first one shown is the oldest.